Azure sign-in analytics miss failures and cancellations that reach us as raw MSAL exceptions. Only errors that already arrive as Idp exceptions get a failed or cancelled event. Every sign-in failure or cancellation should be tracked, so the reported numbers match what users actually experience.

Right now the onErrorResumeNext block in MsalSignInHandler checks the incoming throwable for IdpAuthenticationFailedException or IdpAuthenticationCancelledException and calls trackFailed or trackCancelled before handing it to mapSignInError. The comment there admits the gap: raw MSAL exceptions are only turned into Idp exceptions inside mapSignInError, so they never match the when and go untracked. The fix is to classify the error after mapping instead of before. I wrap mapSignInError's result with Single.wrap and put the when inside doOnError, so the tracking sees the mapped error the caller will get.

This only holds if mapSignInError returns an erroring source for these cases, which is probably true but still needs a look. Errors that map to something other than the two Idp types stay untracked. Tests should check that a raw MSAL failure leads to trackFailed, a raw cancellation leads to trackCancelled, and errors already of an Idp type are still tracked once, not twice.